When the view handed to the activity lookup is a window's root (the decor view), we get no activity back. That view's context belongs to the window and does not unwrap to an Activity. Touch tracking needs the owning activity for windows that do belong to one. Windows of no activity should still yield null.

Right now findActivity takes view.getContext() and walks the ContextWrapper chain until it hits an Activity, or returns null. That works for ordinary views inflated under an activity. It fails for a window's root view, whose context is the window's own and probably never wraps the activity. So the overlay code that receives root views from attach notifications can't tie them to an activity. I'll pull the unwrapping loop into a private unwrap(Context) helper. If it fails on the view's own context, I'll look up android.R.id.content under the view and unwrap that child's context instead. I skip that fallback when findViewById returns the view itself, since unwrapping the same context twice gains nothing.

Edge cases are a root with no content child, like a bare FrameLayout in an app-context window. That must still return null, so the caller falls back to wrapping touch listeners. Tests should pin down both paths: an activity's decor view gets the overlay and records touches, and a non-activity window's children still report touches through wrapped listeners.